In the download-status handling of UpgradeManager, the branches compare status against bare numbers (0, 1, 2), and the MD5 check is started with a bare 0. Readers have to guess what each value means, and the code silently goes wrong if the listener's status values ever change. Compare against the named status values that the upgrade listener interface defines, so the intent is explicit and nothing is hard-coded.

Right now the controller callback branches on status == 0 for a finished download, which updates the progress dialog and verifies the APK. It branches on 1 for a failure, which closes the dialog, clears the download info and shows the retry tip. It branches on 2 for a start, which shows the progress dialog. The Chinese comments and the branch bodies are the only hint of what each number means. In the completed-download path, notifyCheck(0, true) also passes a bare 0 to mean that the MD5 check is starting. These literals are probably copies of values that IAppUpgradeListener already defines, and a drifting copy would send a status into the wrong branch.

I'll swap each literal for the matching IAppUpgradeListener name: DownloadStatus_Success, DownloadStatus_Failed, DownloadStatus_Start and CheckStatus_Start. I won't add local constants in this class, because that would keep a second copy of the values. I still need to confirm that those constants exist and equal 0, 1, 2 and 0, so behavior stays identical. Any unrecognized status should still fall through without action. A test should feed each status into the callback and assert the matching branch, with the MD5 path calling notifyCheck with the check-start status.